Several order-placing tests in GoodsNewOrderActivityTest click submit and stop waiting as soon as one row is in the orders table. The payment step that follows the order is still running when the test makes its assertions and finishes. That leftover work can land in later tests and make the suite flaky. These tests should wait until the order exists and its WeChat payment has produced its visible outcome. Only then should they assert, so each test ends in a settled state.

Today the address-selection test, the coupon test and the cart-settlement test all do the same thing. They perform a click on tv_submit, then call TestBackend.waitFor until server.store().table("orders") has exactly one entry. After that they check the stored order or related tables. Creating the order is not the end of the flow, though. With WeChat, the first pay way in rg_pay_way, the screen goes on to try the payment and later shows the toast "微信支付未完成，订单未支付". Nothing waits for that. The test returns while the app is still in mid-flow, and what happens afterwards can overlap with the next test.

The plan is one helper that clicks submit and waits for two things: the single order row, and ShadowToast.showedToast with that exact message. The three tests then call the helper in place of their copied two lines. I prefer this over adding a sleep, or a second waitFor in each test, because the toast is the observable end of the payment attempt. One shared helper also keeps all three tests in step. The helper assumes the default WeChat way. A test that picks another pay way would see a different ending, so it should not use the helper.

Cleaning up leaks also needs attention in other places. LoginActivityTest probably needs to drop the WX_LOGIN receiver that earlier login screens leave registered through BroadcastManager. The tests should still check the same things as before: address_id "2", money "80.80" with the coupon status "1", and the cart rows being removed. The only difference is that these checks now run after the payment outcome is known.